The comment box should hold at most 140 characters. Today, if text runs over the limit while the cursor is not at the very end, such as after a paste or an edit mid-text, the extra text is not fully trimmed and the input can crash. Trim everything past 140 characters and keep the cursor valid.

In `afterTextChanged`, when `lastText.length()` is over 140, the watcher shows the toast, deletes from index 140 to `selectionEnd`, calls `setText(s)`, and restores the cursor to the old `selectionStart`. The delete range assumes the cursor sits at the end of the overflow. If the user is editing mid-text, `selectionEnd` can be below 140, so the range ends before it starts, which the editable probably rejects with an exception. If the cursor is above 140 but not at the end, only part of the overflow goes. Restoring `selectionStart` can also point past the shortened text.

So I cut from 140 to `s.length()`, which removes all overflow wherever the cursor is. I keep the cursor at its old start but clamp it with `Math.min` to the new length. I leave the trigger on `lastText`, though how that field is kept current still needs a look. Tests should cover three cases: a paste over the limit with the cursor before 140, with the cursor between 140 and the end, and with it at the end. Each should leave exactly 140 characters and no crash.